The captcha fragment's member injector refers to the view-model factory as `android.arch.lifecycle.v.b`. That name is unclear. It does not match how other classes in the project, such as the invite-friend item factory provider, already write the same type: as `ViewModelProvider.Factory`. The constructor, the `create` method, the stored provider field and `injectFactory` should all use the readable `android.arch.lifecycle.ViewModelProvider.Factory`. The sibling login fragment injectors need the same fix, so the code is consistent and easier to follow.

Right now `CaptchaFragmentInjector` holds a `Provider<android.arch.lifecycle.v.b>` in `viewModelFactory`. It takes one in its constructor and in the static `create`, and its `injectFactory` accepts an `android.arch.lifecycle.v.b` and assigns it to `FullScreenMobileBaseCaptchaFragment.viewModelFactory`. `SelectFriendItemFactoryProvider` already takes a `Provider<ViewModelProvider.Factory>` as its view-model factory provider. So I am treating the short name as the same factory type and spelling it as `ViewModelProvider.Factory` everywhere in this class. I am using the fully qualified form inline because this file already writes the type qualified, and there is no `v` import to swap. The MossProxy redirect checks compare `Provider.class`, so the erased signatures and the `new Class[]` arrays stay exactly as they are. The redirect ids are untouched too.

This only works if `FullScreenMobileBaseCaptchaFragment.viewModelFactory` is declared with the same type, so that field probably needs the same rename. Any component or module that provides the factory to this injector should be checked as well. The input, edit-info and main-login injectors get the same treatment so that every caller passes one consistent type. There is no behaviour change to test. The check is that the project compiles, and that a fragment created through `create(...)` and injected ends up with the factory the provider supplies.